The edit-profile tests cover only the bio (jobs 47 and 48), and that test reads the saved bio from the profile's "intro" field, while the server keeps it under "selfintroduction". Jobs 51 and 52 have no coverage: choosing a hosting option in My Bedroom, and picking relationship statuses in the couples section, where at most three may be kept. I want the bio check to read the correct field and to focus on what reaches the server. I also want tests proving that both new sections store their values there, including that a fourth status is not kept.

Today `EditProfileTest` has one test, `aNewBioIsStoredAndShownOnReopening`. It signs up with `AppHost.signUpByApi` using a fixed country code and number, launches `MainActivity`, and starts `EditProfileActivity` by hand to stand in for the dashboard opening it. It then drives `EditProfileMyBioFragment` and `EditBioFragment` through their view models and polls the `myprofile` call until the first element of `count` has an `intro` equal to the typed text. Last, it finishes the hub, starts the activity again, and checks that the text appears on screen. The field name is the real problem: the profile keeps the bio under `selfintroduction`, so the test is reading the wrong key.

I am adding jobs 51 and 52. If I copy the same sign-up, launch and intent code three times, the file gets noisy. `ProfileHost` and `SettingsHost` already exist in the project and provide sign-up, opening the hub, reading the profile object, and waiting for a fragment. So every test starts with `ProfileHost.signUp()` and `ProfileHost.hub()`. The new tests use `SettingsHost.await<F>(hub)` instead of the pattern of waiting on `find<F>()?.view` and then force-unwrapping. I leave the bio test's existing wait and `find` calls as they are and only swap its setup. That keeps the change small, and the `find` extension further down the file is still needed.

I am also narrowing the bio test to what the job asks for, which is that the bio is stored on the server. The reopen-and-read-texts step tests the hub's rendering, not storage. It also needs a second activity start and an `assertEquals`, which only duplicates the wait. Dropping it, along with the old setup, lets me remove the `Intent`, `MainActivity`, `EditProfileActivity` and `assertEquals` imports. I rename the test to `aNewBioIsStored` and update the class comment to list jobs 47, 48, 51 and 52.

For job 51, the test waits for `EditProfileMyBedroomFragment` and calls `onHostingClick()` on its view model. It then waits for `EditBedroomHostingFragment` and submits option 2 through `onSubmitPressed(2)`. Success means `ProfileHost.profile(token)` reports `hosting` as the int 2. I use the nullable `get("hosting")?.asInt` so that a profile without the field yet keeps the wait polling rather than throwing.

For job 52, the test opens `SelectRelationshipStatusFragment` through `onRelationShipStatusClick()` on the couples view model. It selects 1, 2, 3 and 4 in order, then calls `onDoneClick()`. The point is the limit. The fourth selection must not be kept, so the server's `relationship_statuses` must map to exactly `listOf(1, 2, 3)`. Comparing the whole list pins both the cap and the order in which selections were kept. That is stricter than checking size alone, and I think it is the right reading of "at most three". If the view model rejects the fourth pick differently, for example by replacing the oldest, this test will flag it. That is the behaviour the job needs decided. The safe-call on `getAsJsonArray` again lets the wait tolerate a missing field.

Each test signs up its own user, so they do not share server state. All server checks go through `AppHost.waitFor`, because saves are asynchronous. Nothing outside this file needs to change, as long as the helper signatures match how I call them. I should confirm that `ProfileHost.profile` returns the same first `count` object the bio test reads directly.